The order list row's "check goods" button reports taps through a listener method called onItemClick2. The name says nothing about what was tapped, so the adapter and any screen that implements the listener are hard to read. The callback should be named after the check-goods action.

In OrderListAdapter, the click handler on holder.checkGoods takes the OrderListModel from the view's tag and passes it to listener.onItemClick2. The OrderActionListener interface declares that method next to onReturnClick and onConfirmReceipt, and its Javadoc names it as one of the two callbacks the adapter invokes. Its siblings are named after what they do, and this one is only a numbered generic name. I'll rename it to onCheckGoodsClick in the interface, in the call inside the checkGoods listener, and in the doc comment, and leave the signature and the tag lookup as they are.

Because this is an interface method, every implementer has to be renamed along with it. ReturnedOrderActivity overrides it, and its network check and the rest of the body stay unchanged. Other activities probably implement OrderActionListener too, so I still need to search for onItemClick2. Any leftover override would stop matching and fail to compile under @Override, which at least makes misses easy to find. Behaviour doesn't change. The test to pin down is that tapping checkGoods delivers the tagged order to onCheckGoodsClick.